The Scene lifecycle methods have misleading names. update() frees resources, reset() is the entry hook, onPause() does per-frame logic, applyShake() is a per-frame tick, and onResume() loads assets. This makes scene code hard to follow and easy to misuse. Each callback should be named for what it actually does.

Right now GameCanvas.changeScene calls scene.update() to drop the outgoing scene's resources. The timer task calls scene.onResume() to load assets off the main loop. Each frame, the loop calls onPause() and then applyShake() before paint(). In PrologueScreen, onPause() holds the state-machine input handling, applyShake() plays sound and advances the fade states, onResume() sets the target load and builds the background and lines, and reset() just zeroes scrollIndex. None of those names matches the behaviour. GameCanvas also has its own update() and tick(), which really set and clear paused. I'm renaming by role: unload, enter, update, tick, load. On GameCanvas, update and tick become pause and resume.

This is purely a rename. Bodies and call order stay the same, so every Scene subclass and every caller has to change together. Whatever invokes GameCanvas.update()/tick() still needs a look, probably the MIDlet's pause and resume handling. The Javadoc and comments that name the old methods need updating too, for example the shakeAmount doc. A test should pin down the call order: unload on scene change, load on the timer, then update, tick and paint each frame.